Our list adapter delegates (paged history lists, home banner, withdraw result and withdraw method screens, and others) are built by constructing the adapter-delegates library's view-binding delegate class directly. That class is not the entry point the library intends callers to use. Calling it directly couples us to its constructor signature and parameter order, which can change or disappear when the library changes. Every delegate should be built through the library's public view-binding DSL instead. Each list must render and claim items exactly as it does today.

Right now every delegate in these files calls the DslViewBindingListAdapterDelegate constructor positionally with four arguments. They are the binding inflater, the `on` predicate that claims items of one type, the initializer block run with the AdapterDelegateViewBindingViewHolder as receiver, and finally a lambda that turns the parent ViewGroup into a LayoutInflater. In this file that covers placeholderDelegate, dateHeaderDelegate, emptyStateDelegate and loadingIndicatorDelegate. The other screens follow the same pattern, some with function references such as ::bindFundHolder and some with inline blocks.

The problem is that the constructor belongs to the class behind the DSL, not to the library's public builder. The public builder is the adapterDelegateViewBinding function. It takes the same four things, but in a different order: the inflater, the predicate, the LayoutInflater factory, and the holder block last. So moving over is more than a rename. In every call site the third and fourth arguments have to swap places.

I could keep positional arguments in the old order and rely on the compiler, or switch to named arguments so the order stops mattering. Named arguments would be robust, but they would make these one-liners noisier, and this codebase passes everything positionally. With the holder block last, the call also follows the usual Kotlin convention of ending with the block. So I'll keep positional arguments and put the LayoutInflater lambda third and the block fourth everywhere, including the files where the block is a multi-line lambda with comments.

The swap is mostly checked by the types. The factory must return a LayoutInflater, while the block is an extension lambda on the view holder returning Unit. A block like { bindPlaceholder() } in the factory slot would probably not compile, since bindPlaceholder is presumably a holder extension. The loading indicator's empty block { } is the one to watch: in the wrong slot it would produce Unit where a LayoutInflater is expected, so it should also fail to compile rather than misbehave quietly. The comments inside the banner and withdraw-result blocks should stay valid. They describe the block running once per view holder with the holder as `this`, and the DSL function does that too, though it's worth re-reading them after the move. Each file's import also has to change from the class to the function. Other files that construct the class directly still need a search and the same treatment, and so does the withdraw method adapter whose body continues past the first argument.

Behaviour should not change. Each delegate still claims only its own item type through the same `is` check. It still inflates the same binding with attachToParent false, and it still gets its inflater from the parent's context. The binding and the block stay the same. Only the entry point and the argument order change.

A test should pin down a few things for each delegate. isForViewType returns true only for its own item type. onCreateViewHolder produces a holder whose binding is the expected type. The holder's block runs, so bound views end up populated for the date header, empty state and fund items. The loading indicator's holder should be inflated and left as is. A list that mixes every item type in one adapter should resolve each position to exactly one delegate.